Speech bubbles drawn with the arrow on top show a malformed, twisted arrow instead of a clean triangle. Mirrored bubbles also draw in the wrong place when the canvas is already translated or scaled, and they leave the flip applied to whatever is drawn next. Both should render correctly wherever the drawable is placed.

The outline in BubbleArrowDrawable is built clockwise: after the top-left corner arc, the path heads right along the top edge toward rect.right - cornerRadius. For ArrowPosition.TOP it currently jumps to centerX + arrowWidth / 2 first, then to the tip above centerX, then back to centerX - arrowWidth / 2, and only then continues right. That path doubles back on itself, so the arrow base overlaps the top edge and the fill and stroke cross. The fix is to visit the left base point first, then the tip, then the right base point, so the outline keeps moving in one direction.

In draw(), the mirrored case calls canvas.setMatrix(matrix), which replaces the canvas's whole transform rather than adding to it. Any translation from the parent view or layout is lost, so the bubble lands near the origin, and nothing restores the state afterwards. I will save the canvas at the start of draw(), use concat so the flip composes with the existing transform, and restore to the saved count at the end, after both the stroke and the optional fill are drawn. A test should draw a mirrored instance into a pre-translated canvas and check that the canvas matrix and save count are unchanged afterwards. It should also check that a pixel just inside the top arrow is filled.